The article list adapter does not build cleanly. It implements an interface with the unclear name `e_2` and calls `getViewHolder()`, neither of which matches the quick-adapter library's real API. The adapter should compile and keep paginated load-more working. The divider should still be hidden only on the first row.

Right now `ArticleAdapter` extends `BindingAdapter` and also implements `e_2`, imported from the library's `module` package. It is unclear what that name refers to. The library's load-more capability is the `LoadMoreModule` interface, so I'll implement that directly. In `bindItem`, the divider logic reaches the holder through `getViewHolder()?.apply`. It hides `lineView` when `adapterPosition == 0` and shows it otherwise, and it sets both branches because recycled rows keep their old visibility. I'll switch to Kotlin property access, `viewHolder?.apply`, and leave that logic unchanged. I still need to confirm that `BindingAdapter` exposes the holder under that property name.

The same interface swap is needed in the other binding adapters: `VipItemAdapter`, `CollectItemAdapter2`, both `BiddingItemAdapter`s, `IdNameAdapter`, `InviteTendersAdapter` and `PcaAdapter`. `InviteTendersAdapter` also needs `addChildClickViewIds`. `IdNamePopup` needs `setOnItemClickListener`/`OnItemClickListener` with `@NonNull`. A few files also need the app's own `R` instead of `com.just.agentweb.R`. A test should check that scrolling the article list still triggers load-more. It should also check that the divider is gone on row zero and visible on later rows, including after rows are recycled.